The crash reporter still calls older helpers: one reads an HTTP response into a string, the other takes the error log file's MD5. Other classes have moved to a single shared stream converter and MD5 helper. The reporter should use those same helpers so it behaves the same as the rest of the app and builds against the current utilities.

Right now CrashReporter reads the body of a 200 response with StreamUtils.readStream and hashes the error log file at UsionApplication.errorLogPath with SignUtil.fileMd5. Elsewhere the app already reads responses with StreamConverter.convertStreamToString; AudioRecordActivity uses it, for example. SignUtil now offers getFileMd5 for a File or a path. It returns lowercase hex and gives null when the file can't be read. If the reporter keeps the old names it is the odd one out, and it probably won't compile once those names are gone. So I'm swapping both calls and adding the com.ixretro.util.StreamConverter import, without touching the upload flow.

One edge case: getFileMd5 can return null on an IOException. The line that builds the signature from the fixed key plus md5 still needs a look for how it handles that. A test should check that the reporter's md5 for a known log file matches an independent MD5 in lowercase hex. It should also check that a 200 response body comes back unchanged as s3.